The key background picker adapter is hard to read. Its adapter methods use meaningless parameter names like `i` and `viewGroup`. Values from the background id list are wrapped in explicit `Integer` casts and `.intValue()` calls. The click handler copies the outer adapter into a throwaway local just to reach its context. The description text view is called `txtTitle` even though it holds the dialog's description. I want this adapter tidied to match the cleanup being done across the other adapters. Behaviour must stay exactly the same: the same `key_bg` value is saved and the same "Key Set Successfully" dialog appears.

`getItem`, `getItemId` and `getView` take `i` and `viewGroup`. `getItemId` casts `i` to `long` explicitly. `getView` does two things with `((Integer) this.keyBgIds.get(i)).intValue()`: it sets the image background, and in `onClick` it reads the id back through `view.getId()` before putting it into the editor under `key_bg`. `onClick` also creates a local `keyBgPickerAdapter` only to read `.context` from it. The result is noisy code with no functional reason for any of it. The sibling adapters (theme select listener, status list, font chars, default messages) are getting the same treatment, so this one should read the same way.

I'll rename the parameters to `position` and `parent` and let `getItemId` widen the int implicitly. I'll drop the casts and `.intValue()` and rely on auto-unboxing. Inside the anonymous listener, `context` resolves to the enclosing adapter's field, because `View.OnClickListener` declares no such member. That makes the alias unnecessary. I'll rename `txtTitle` to `descText`, since it is looked up from `R.id.tvDesc`. I considered keeping the alias and only renaming it, but referencing the field directly is clearer. A full view-holder rework is out of scope for a readability pass.

Dropping the casts only compiles if `keyBgIds` is declared with an `Integer` element type. I need to look at its declaration and at whatever builds it, and tighten the generic type there if it is raw. Unboxing a null element would throw, exactly as `.intValue()` does now, so behaviour on bad data is unchanged. The `onClick` parameter still shadows the outer `view`. That is fine, because the id lookup intentionally uses the clicked view. The row's id is still set from the position, so the lookup indexes the same entry as before. Other adapters need matching edits, including typing the `ArrayList` constructor parameter in `DefaultMessageAdapter` and removing imports that become unused in `StatusListAdapter`.

A test should pin down three behaviours:
- Clicking a cell commits the `keyBgIds` entry for that position under `key_bg`.
- The notify dialog shows "Key Set Successfully" and dismisses on the okay button.
- `getItemId` returns the position and `getItem` returns the list entry.

All three should hold both before and after the cleanup.